The course screens (filling exercises, dialogue practice and the dialogue adapter) are hard to read and maintain. Variable names are misleading: a filling element is called "dialogue", a dialogue line is called "divider", and a flag is just "status". Pass states, item types and the error allowance are bare numbers like -1, 0 and 3. The wanted outcome is clear names and shared named values, with no change in behaviour.

In CurriculumFillingPresenter, startFilling resets mErrorChance to a literal 3. Both startFilling and saveChoiceResult take the current item as an ElementInfoBean but call it "dialogue", even though it is a filling element. The dialogue fragment and adapter have the same kind of problem: a "divider" that is really a dialogue line, a "status" flag that means "this is a prompt", item types 0 and 1, and passType -1, 0 and "anything else". I want to replace these with constants on CourseHelper and ClassDialogueBean, and use names like elementInfoBean, isPrompt and rightText. I am not doing a larger refactor of the presenter flow, because the goal is readability only.

The main risk is changing meaning by accident. CourseHelper.ERROR_CHANGE must equal 3, and PASS_NULL must equal -1. PASS_YES must stay 0, because the existing comments say 0 means passed. The adapter's red branch must still catch every other value. ITEM_LEFT and ITEM_RIGHT need to match the layouts the adapter registers for 0 and 1, which still needs a look. The duration cast stays as it is. A test should confirm the constant values, the three pass-state icons and the prompt/answer alternation on an empty list.